On the book-open screen, the composable re-checks the view model and the container with the composer far more often than it should. Whenever the caller has not flagged a parameter as changed, the code asks the composer again, even when the caller has already said the parameter is the same. This is wasted work. It also means whether a check runs depends on the caller's flags, which makes composition-to-composition behaviour harder to trust. The wanted behaviour: a parameter reported as changed counts as changed, only one the caller marks as uncertain is re-checked, and everything else is treated as unchanged.

Today every remembered value in this composable that captures the view model follows the same test. That includes the decode effect, the bound close() reference for taps, the close() reference used on back, and the two closeWall() references. The container action uses the same test with the container. The test is modelBits==4 || composer.changedInstance(viewModel), where modelBits is dirty&0xe. When the caller has set the "changed" pattern, the check short-circuits. In every other case it falls through to changedInstance, including when the caller has explicitly reported the parameter as the same.

That fall-through is the problem. The 0xe field of the dirty bits carries more than "changed or not". The bit with value 8 marks a parameter whose state the caller could not determine. Only in that case is a fresh changedInstance call actually needed. When the caller reports "same", asking the composer again is redundant, and it makes each composition's work depend on which bit pattern the caller happened to pass. The comments I'm about to update will describe the intent as "every composition reads the same slots". I want the code to match that: trust the caller's answer when there is one, and ask only when the caller says it doesn't know.

So I'll change each of these tests to the conventional form: changed when modelBits==4, or when (dirty&8)!=0 and changedInstance reports a change. For the int-valued flags (closeChanged, backCloseChanged, wallChanged, wallBackChanged), the equivalent is to yield 0 when modelBits!=4 and either bit 8 is clear or changedInstance says unchanged. I'll write that out explicitly rather than factor it into a helper. Each site has its own short-circuit order, and keeping the expressions inline keeps the evaluation order obvious at every remembered slot. I also considered hoisting a single "viewModelChanged" boolean, since the comment already says the test is reused. That would change how many times changedInstance runs per composition relative to the remembered slots, so I'm keeping one call per site. The containerChanged check and invalidDecode get the same treatment. latestFailure still goes through composer.changed unconditionally, and the shown instance check is untouched.

There is one edge case I need to verify. With the new form, a dirty value with none of the 0xe bits set never triggers a check, so the remembered values would only be built on first composition. That is correct only if the entry of this function already resolves an all-zero field into "changed" or "same" by asking the composer itself. The standard pattern does that, but I still need to look at the function's prologue for both the container and the view model to confirm it. The other case is a 4 pattern that arrives with bit 8 also set, giving 0xc. That does not equal 4, so it falls through to the bit-8 branch and gets checked, which is the right outcome.

Nothing else in this file should need to change. Related work elsewhere is moving the overlay into a composable lambda and returning a file node instead of opening the file. Those changes don't depend on this one.

A test should drive the composable with controlled dirty bits and a recording composer. With the "same" pattern, changedInstance must never be called and the close/closeWall references must stay the identical instances. With the changed pattern, they must be rebuilt without consulting the composer. With bit 8 set, changedInstance must be called once per site, and a rebuild must happen exactly when it returns true. After swapping the view model, the tap and back handlers should invoke close() on the new instance, never the old one.